When a player image is fetched from its URL, the bitmap decodes fine but the MD5 computed for it is wrong, because it is taken after the image has already been read. The hash should reflect the actual downloaded image bytes so anything comparing or caching by that MD5 behaves correctly.

Right now the code opens the URL stream, hands it to BitmapFactory.decodeStream, and then passes the same InputStream to AppInfo.streamMd5. Decoding consumes the stream, so by the time the hash runs there is probably nothing left to read, or only a remainder. The md5 therefore describes empty or partial data rather than the image. A network stream cannot be rewound, so both consumers cannot share it.

I'll read the whole response into a ByteArrayOutputStream in 8192-byte chunks, close the network stream, then decode with BitmapFactory.decodeByteArray and hash a fresh ByteArrayInputStream over the same bytes. Buffering in memory is acceptable for a single image and is simpler than tee-ing or mark/reset, which would need a buffer size guess. The existing catch blocks still apply to read failures. A test should check that md5 equals the hash of the served bytes and that the bitmap still decodes.